The detail-screen observers take raw Object values and cast them by hand. They also reach into the activity through a redundant getMBinding accessor and a Kotlin Lazy wrapper around the photo adapter. Make them plainly typed and readable, with no change to what the screen does.

UnlockObserver implements the raw Observer. Its onChanged takes an Object, copies this.activity into a local, casts the value to Boolean and unboxes it. When the value is true it shows the "撩妹成功" toast, then sets the activity's engagementBean unlocked and calls notifyChange if the bean isn't null. EngagementObserver follows the same raw-cast pattern. The data comes from MutableLiveData<Boolean> and MutableLiveData<EngagementBean>, so typing them as Observer<Boolean> and Observer<EngagementBean> lets the compiler check the value. The casts go away, and observe() still accepts both observers.

The behaviour should stay the same, so I'm only reshaping code. In UnlockObserver I read activity directly and keep the null check on engagementBean. Auto-unboxing `unlocked` acts like the old booleanValue() call, and a null would fail in both. Alongside this I drop getMBinding and replace photoAdapterLazy with a plain photoAdapter field. EngagementObserver then uses activity.binding, and OnlineTest reads a.photoAdapter. The existing test already covers the unlock flow through waitFor on isUnlock().